The map viewer screen is hard to follow. Its image-loading fields are named for "full image" and "thumbnail" loading, but the screen does no such thing. It loads a map once and, if that runs out of memory, loads it again with different settings. The names hide this flow, and a comment about full-image options repeats the confusion. The screen and its two load callbacks also use bare numbers for view visibility and action bar display settings. Please make the code say what it does, with no change to what users see.

When a map is shown, the activity calls loadImage with fullLoadCallback and thumbnailOptions. Those options are built with memory caching on, disk caching off and ImageScaleType.NONE. The callback is a MapImageRetryListener. On an OUT_OF_MEMORY failure it calls loadImage again with fullImageListener, a MapImageLoadListener, and fullImageOptions, which caches in memory and resets the view before loading. So "thumbnail" is really the normal map load and "full image" is really the retry after memory runs out. Anyone reading either class has to trace the wiring to learn this. That is the whole source of the confusion.

I'll rename by role. thumbnailOptions becomes mapOptions and fullLoadCallback becomes mapLoadListener. fullImageOptions becomes retryOptions and fullImageListener becomes retryLoadListener. I'll also reword the comment so it says these options are for loading the map again after running out of memory. One pairing still looks odd after this: mapLoadListener holds the retry-capable listener class, and retryLoadListener holds the plain one. That is correct, because the primary load needs the retry logic and the retry itself must not retry again. The names follow which load each field serves, not the class name. I could rename the listener classes instead, but that spreads the change further for the same gain. Field names are what readers meet at the call sites.

The renamed fields are used in more than this file. retryOptions and retryLoadListener have no access modifier, and MapImageRetryListener reads them directly, so its OOM branch has to switch to the new names in the same change. mapOptions and mapLoadListener are private, so only this class uses them.

Both listener classes call setVisibility with raw 0, 4 and 8. I'll replace these with View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values. setupActionBar passes a literal 18 to ActionBarTitleFactory.create. I'll write that as ActionBar.DISPLAY_SHOW_CUSTOM combined with ActionBar.DISPLAY_SHOW_HOME, which together equal 18, so the flags don't change. That needs the androidx ActionBar import. The fully qualified PhotoViewAttacher cast becomes a plain import. The casts on the findViewById results can go, since the result type is inferred. That depends on the generic findViewById the build probably already compiles against, and a compile will confirm it. In MapSelectActivity I'll give onItemClick's parameters real names and spell out the banner builder variable.

None of this should change behaviour, so tests should pin down what stays the same. A normal load should show the map, hide the progress bar and attach a PhotoViewAttacher. A failure that isn't out of memory should just hide the progress bar. An out-of-memory failure should trigger exactly one second load with the reset-before-loading options. The action bar should still show both the custom view and the home element. Moving between maps should still clean up the previous attacher before loading the next one.